Several test classes each carry their own copy of two small helpers. One reads a Firestore document synchronously: it calls get, stores the result from the success listener in an array, idles, and returns it. The other reads an AlertDialog's title text. The copies are duplicated boilerplate that can drift apart. The tests should share a single version of each helper so they stay consistent and short.

In CompetitorsTest, subscription() builds a one-element DocumentSnapshot array. It calls get() on the SubscriptionDays document for me, captures the snapshot in addOnSuccessListener, calls idle(), and returns the stored value. A private static title(AlertDialog) casts the view found at androidx.appcompat.R.id.alertTitle to TextView and returns its text. AddDetailsTest's profile(uid) repeats the same capture-and-idle pattern for the users collection. VoterSideTest's confirmVote inlines the title lookup. Because TestSupport already holds shared helpers such as idle, the natural home for both is there: a read(DocumentReference) and a static title(AlertDialog).

I keep each caller's private wrapper, such as subscription() and profile(), so call sites read the same and only the body delegates. In CompetitorsTest the title method becomes a static import, and the TextView import is no longer needed. Behaviour must not change. read still returns null if the listener never fires before idle(), exactly as the copies did. The existing tests exercising these paths should pass unchanged, and no new test is needed.